The composable code in UpcomingStatsContent reaches into the Compose runtime through member names and helpers that the current public Composer API no longer matches. Examples are reading `inserting` and `compoundKeyHash` as fields, calling `isSkipping()` and `nextSlot()`, fetching a `CompositionContext`, and building the layout through ChartLayoutDefaults. This blocks compiling against the runtime the rest of the module is moving to. I want the upcoming-stats block to use the supported runtime surface while keeping its rendering and skip/recompose behaviour unchanged. The sibling composable classes are being brought in line at the same time.

Today the block decides whether to render with the bitmask test on `$changed` plus `$composer.isSkipping()`. It builds a `ChartLayoutState` via `ChartLayoutDefaults.createLayout` and reads `compoundKeyHash` and `inserting` directly as fields. It grabs `getCompositionContext()`, and it compares the stored key hash against `$composer.nextSlot()`. None of these line up with the accessor-style API the surrounding files now use: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `rememberedValue()`. So the file has to move to those names.

For the layout policy I am switching to `RowColumnPolicy.measurePolicy`. The other composable being updated uses that same entry point for its column measure, which keeps the row/column path consistent across files. I am not keeping a local `ChartLayoutDefaults` wrapper. The argument list stays the same: the `PaddingValues(16.0F, true, Alignment.CENTER)` value, `ReminderScheduler.HORIZONTAL_BIAS_START`, `$composer` and the `6` flags. The result type needs a check. The sibling file types its result as `MeasurePolicy`, so declaring it with `var` lets inference decide and avoids carrying over the old `ChartLayoutState` type. I am also retyping the captured context as `CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap()` returns.

The logic itself should not move. The skip condition still needs `(($changed & 17) ^ 16) != 0` or a non-skipping composer to render. Node creation still happens only while inserting, with `useNode()` used otherwise. The key hash is still written only when inserting or when the remembered value differs. Replacing `nextSlot()` with `rememberedValue()` is the one semantic spot to watch. The comment already says it compares against the stored slot, and the sibling file already uses `rememberedValue()` for the same check, so this should be equivalent. The new imports for `Composer` and `CompositionLocalMap` go at the top, and the `Arrangement` import is probably there for parity with the sibling file. Whether `ChartLayoutDefaults` has other users still needs a look.

A test should render the upcoming stats row on first composition and confirm the node is created. It should then recompose with `$changed` equal to 16 under a skipping composer and confirm the work is skipped. With 17 it should re-render, and an unchanged key hash should not trigger `recordKeyHash` again.